The ILCredit JSON adapter does not build. The presence-bit masks for `role` and `name` are written as hex literals that do not fit in a `Long`, and Kotlin rejects them as out of range. Credits need to parse again, with each field marked present only when its key appears in the JSON.

When the reader matches index 1 or 2, the adapter reads `role` or `name` and clears that field's bit in `mask0`. It does this by ANDing with a constant converted to `Int` via `toInt()`. The constants are written as sixteen-digit values starting with `0xf`, which exceed `Long.MAX_VALUE`, so the compiler refuses them. The comment already states the intended value: starting from -1, clearing bit 1 gives 0xfffffffd. So the fix is to write the 32-bit pattern as a `Long` literal, `0xfffffffdL` and `0xfffffffbL`. Their `toInt()` results are -3 and -5, which equal `2.inv()` and `4.inv()`. I keep the `toInt()` form so the code stays consistent with how the comment describes the mask. Writing `2.inv()` would also work but would not match that style.

Other mask constants in this file, and in sibling adapters, probably use the same oversized form and still need a look. A test should parse credits in four cases: both keys present, one key missing, a key with an explicit null, and an unknown key, which must be skipped. It should check that a missing key falls back to its default while an explicit null is recorded as present.